Withdrawing breaks on a device where an earlier user has logged out. Logging out and the dashboard leave the wallet balances stored in a different form than the wallet screen expects. Withdrawal should work for the next user regardless of who was signed in before.

Right now `logOut` writes "balance" as the Float 0f, and `saveDashboard` writes both "balance" and "bficBalance" as Floats. `loadWalletModel` reads those same keys as String, while `loadDashboard` reads them as Float. The old comment in `loadWalletModel` admits that the stored type depends on which save ran last. So after a logout, the withdraw path's read of the balance probably fails or misbehaves on a type mismatch.

I could make the readers agree on Float, but the wallet model already treats balances as strings. So I will make every writer store strings instead. `saveDashboard` stores `toString()` of each balance, `logOut` stores "0", and `loadDashboard` parses with `toFloatOrNull`, falling back to 0f. That fallback also covers empty or malformed text. Installs that already hold a Float under these keys still need a look. The withdraw test in WalletJobsTest should call `logOut` before launching main with no stored key, then drive the withdraw button, which pins down that this path survives a prior logout.